Several logging and config paths trim strings through an unclear helper, `q_2.c`, imported from a `kotlin.text` package. It reads like a standard library call but is not one, and that hides what the code does. These spots should use plain, readable trimming that keeps the same behaviour.

In `BidAdmUrl`, the success branch logs the fetched VAST markup after passing `value` through `q_2.c` and stripping newlines with a `Regex`. `BidAdmFixed` does the same for the MRAID adm, and `ConfigDispatcher` uses `q_2.c` for the plain-string case of its value conversion. From how it is used, `q_2.c` is probably a trim, but its name gives no sign of that, and it needs its own `kotlin.text.q_2` import in each file. I'll replace each call with `String.trim()` and drop the imports, leaving the regex newline removal and the callback values as they are. Before removing anything, I need to confirm that `q_2.c` really trims the same characters as `trim()` and does nothing more, and I need to find its remaining callers in the other files.

A test should check that `ConfigDispatcher` still returns a trimmed string for non-match values, including strings with surrounding spaces and strings that are already clean. Since only log text changes in the two adm classes, their tests only need to check that the callback still receives the untrimmed adm.